The add-car screen in the eco-driving flow has several related bugs. Any key press that the screen doesn't handle closes it as cancelled, not only Back. When the vehicle image finishes downloading, the screen stays on the model page instead of moving on, and a failed download leaves the progress indicator spinning with no message. Going back to the first page keeps stale motor and vehicle selections. The brand is not updated when the user switches between Fiat and Fiat Professional. The "load" field appears for the wrong models. A car that comes in a single colour is saved as "white". Please fix these so the flow is reliable.

The key handler in this activity ends with an unconditional setResult(RESULT_CANCELED) and finish(). The comment above it even says this runs for every key that isn't handled earlier, so a volume key or a keyboard press cancels the whole add-car flow. I'll guard that tail with keyCode == KeyEvent.KEYCODE_BACK and leave the super.onKeyDown call as it is. Changing the comment to say "a back key" keeps it honest. Inside the back-handling branch, the reset for mViewSlide == 0 sets mFuelChoice to null twice and never clears mMotorChoice. That looks like a copy slip. I'll null mMotorChoice instead, and also mVehicleChoice, so a new pass through the chassis, fuel and motor spinners doesn't carry over an old vehicle.

There are two image paths. When the image is already saved, the code posts a runnable that flips mEcoDriveViewFlipper to the configuration page. When the image has to be downloaded, requestPerformed only hides the progress and calls getVehicle, so the user is stuck on the gallery while the chassis request runs. The download path needs the same steps as the saved path: decode the stored image from Utils.getImageStoragePath with mCarChoice.getId() and "8", set the commercial name, toggle mLayoutStartAndStop from getShowStartStop(), set the animations, call showNext, and increment mViewSlide. I could pull this into a shared method. But the saved path sits inside other logic I'm not touching, so for now I'll repeat the block inline. It has to stay consistent with the saved-image block, and I still need to check that the ID and "8" arguments match it. The three failure callbacks are empty, which leaves the progress spinning forever. A small helper will post to mHandler, hide the progress, and show dialog 200 with ecodrive_alert_server_error, using the same bundle key the activity uses elsewhere. I should confirm that onCreateDialog handles id 200 with that key.

The retail and professional buttons swap backgrounds and models but never update brandCode. Whatever later reads it, probably checkUserModel and the vehicle submission, then sees a stale brand. I'll set "FIAT" and "FIAT_PROFESSIONAL" respectively. I still need to check those strings against the values used in the rest of the file.

In the edit-restore path, the load-field condition reads isProfessional(...) && code "20" || code "21". Because && binds tighter than ||, model "21" shows the load field even when it isn't professional. Adding parentheses around the two equals checks gives the intended meaning.

When a new chassis is chosen, mFuelMap keeps the previous chassis's entries until the new response comes back. I'll clear it, with a null check, before calling getVehicle so the fuel spinner doesn't offer options that no longer apply. Colour has a similar problem. With exactly one colour there's no "-" placeholder, the selected position is 0, and the position > 0 check falls through to "white". A new branch for getCount() == 1 will send colours[0]'s name. That relies on mGetAllColoursResponse being non-null whenever the spinner has items, which looks true since the spinner is filled from it. "white" stays as the last fallback.

For tests I want to pin down these behaviours. A non-Back key must not finish the activity. A successful download must advance mViewSlide by one and show the next page. Each of the three failure callbacks must hide the progress and show dialog 200. Non-professional model "21" must not show mTextViewLoad. A single-colour car must submit its actual colour name. Going back from slide 0 must leave mMotorChoice and mVehicleChoice null.